The file download service does not build against the Android support library the project depends on. It imports a class called `c` from the support `content` package, gets it through `c.a(this)`, and sends every broadcast with `a(...)`. These names are unclear and are not the support library's public API. The service's started, progress, completed, cancelled and error notifications need to go out through the support library's local broadcast mechanism under its documented names. The app's screens rely on those notifications to track downloads, so the service has to compile and its messages have to arrive.

Right now the service keeps a field of type `c` from `android.support.v4.content`. It fills that field in `onCreate` with `c.a(this)` and calls `broadcastManager.a(broadcastIntent)` in several places. These are the path that announces a download starting, the cancellation path, the error broadcast, the progress broadcast, and the completion broadcast that carries `TO_PATH`. Each builds an Intent, copies any caller extras, adds `FROM_URI` and whatever else fits the event, then hands the Intent to that object. The Intent building is fine. The problem is that `c` and its `a` methods are unclear names that the real support library does not offer.

What this class needs is the support library's in-process broadcaster. That is `LocalBroadcastManager`, obtained with `getInstance(Context)`, and its single-intent send is `sendBroadcast(Intent)`. So I will change the import and the field type to `LocalBroadcastManager`, change `onCreate` to call `getInstance(this)`, and make every send call `sendBroadcast`. I am keeping the field and creating it once in `onCreate`, as the code does now. I considered calling `getInstance` at each send, but it returns one shared instance anyway, so a field is simpler. I am leaving the Intent contents alone so receivers see the same extras keys as before.

One subtle point is synchronous delivery. `LocalBroadcastManager` also has `sendBroadcastSync`, and I can't be sure which of the two the unclear `a` stood for. The downloads run on the IntentService worker thread, and the progress listener sends updates from inside `DownloadUtils.download`. Posting receivers back to the main looper is what the UI wants, and blocking the download thread on receiver work is not, so the asynchronous `sendBroadcast` fits best. Delivery only works if receivers register with the same `LocalBroadcastManager` instance. The activities or fragments that listen for these actions probably still use the same unclear `c` type and need a look so they register and unregister through `LocalBroadcastManager` too. Otherwise they either won't compile or won't get anything.

This fits a wider cleanup happening alongside it. `GlideConfiguration` now implements `GlideModule` with `applyOptions` and `registerComponents` and sets `DecodeFormat.PREFER_ARGB_8888` through `setDecodeFormat`. `AspectRatioImageView` reads `R.styleable` in place of `LibraryR`. So I should also check other classes in the project for the same kind of unclear support-library names.

A test should start the service with a URI and a destination, register a receiver through `LocalBroadcastManager.getInstance`, and check a few things. It should see a start broadcast with `FROM_URI` and `TO_PATH`, at least one progress broadcast with `PROGRESS_BYTES` and `TOTAL_BYTES`, and a completion broadcast. The caller's extras should be copied into each of them. A failing download should produce the error broadcast with `ERROR_MESSAGE`, and a cancelled run should produce the cancellation broadcast.